The conjugator screen has fallen out of step with the shared helpers it relies on. The conjugation tense lookup, the text-to-speech engine, the colour setup and the action-bar policy now use different method names and, in one case, a different call shape, so this activity no longer builds against them. The screen should compile again and behave exactly as before. That means the same pages, speech rate, pause and stop on taps, focus loss and leaving the screen, the same colours, and the same up-button rule. Nothing the user sees should change.

This activity reaches into several shared pieces. When it builds its pages, it asks the conjugator for the tense pages for a modifier and finishes if the answer is null. Its speaking fragment sets the engine's rate from the "tts_rate" preference, stored as a percentage and divided by 100. It pauses or stops the engine on taps, on focus loss, in onPause and when the view is destroyed. It checks that the engine can speak before handing it the lines of an entry. On startup it applies stored colours and decides whether the toolbar shows the up arrow. All of this goes through getPages, setRate, setPaused, canSpeak, speak(lines), applyColors and isTablet.

Those helpers have been renamed, so the problem is purely at the call sites. The conjugator now offers tensesFor. The engine offers setSpeechRate, pause, ensureReady and a two-argument speak. The colour helper offers loadColors. The action-bar policy offers isHomeAsUpHidden. A new row adapter with a listener interface, onSpeak(FormatEntry, ImageButton), is also arriving, and that matches the entry-and-button signature my speak handler already uses. I could keep thin wrappers under the old names in each helper so this file stays untouched. But that leaves two vocabularies for the same operations, and it would hide whether the semantics really stayed the same. Updating the call sites directly is cleaner.

The arguments need care, because a rename must not flip meaning. Every setPaused(false) becomes pause(false), and the onPause call keeps true. That keeps the current split: onPause pauses with true, while taps, focus loss and teardown call with false. The comment above the tap handler names the method, so I change it too, or it would describe a call that no longer exists. The up-arrow rule becomes the negation of isHomeAsUpHidden where it was the negation of isTablet. That is probably the same decision under a clearer name. I still need to check the policy class to confirm it returns true in the cases that used to count as tablets, or the up arrow would appear or vanish on the wrong devices.

The new speak call takes null as its first argument ahead of the lines. I take that to mean "no extra option" and assume it falls back to what the one-argument form did. I still need to read the engine to make sure null is accepted there and does not, for example, drop the queue differently. Likewise ensureReady replaces canSpeak. The name suggests it may now set the engine up rather than only report on it. Since I only call speak when it returns true, either reading keeps the flow intact.

The edge cases stay as they are. A tap with the engine null or closed still returns early. A tap while speaking still stops and resets the icon, and only a different button goes on to speak. A body with no lines is not spoken. A null tensesFor result still finishes the activity. The rate arithmetic does not change, so 100 still gives 1.0f and 150 gives 1.5f. Outside this file, any other caller of the old helper names will need the same updates, and that needs a search.

A test should pin down that the screen compiles and keeps its behaviour. It should check that a null tense list finishes the activity, that the stored rate percentage reaches the engine as the matching factor, and that onPause passes true while tap, focus loss and teardown pass false. It should check that tapping the speaking button resets the icon without starting new speech. It should also check that the up arrow shows exactly when the policy does not hide it.